Time spans in the app are written as hand-multiplied millisecond literals, such as 1000 * 60 * 60 * 12 for twelve hours in PlayerCardActivity's closest-event search. These are hard to read and easy to get wrong. The wanted outcome is that every such span reads plainly as hours or minutes, using the platform's standard time constants, with behaviour unchanged.

In PlayerCardActivity, findClosestEvent starts its delta at 1000 * 60 * 60 * 12, with a trailing comment saying it is 12 hours. The arithmetic is int, and the result (43,200,000) fits, so it is correct today. Still, the reader has to multiply to check it, and a larger factor could silently overflow before widening to long. The same cleanup is going into the alert timer, the club event alert factory, the widget service and isInNextHour, so this file should match them.

I'll write it as 12 * DateUtils.HOUR_IN_MILLIS and import android.text.format.DateUtils. Because HOUR_IN_MILLIS is a long, the multiplication happens in long, which removes the overflow worry. It also makes the "12 hours" comment unnecessary. A private local constant would work too, but the shared platform constant keeps every file consistent. The value is the same, so which event findClosestEvent picks must not change. A test can pin this down: an event just under 12 hours away is chosen, and one beyond that window is not.